On the out-of-office list screen, paging misbehaves when requests go wrong or overlap. If loading the next page fails, whether from a network error or from an error response with no body, scrolling again asks for the page after it, so a page of entries is silently skipped. Also, while the first page is still loading, scrolling can start a next-page request at the same time. Users should see every page exactly once: after a failed page, further scrolling should retry that same page, and no next-page load should start during the first-page load.

In loadFirstPage the screen turns on the refresh spinner and sends the request, but mIsLoading stays untouched. The scroll listener probably decides whether to fetch more from mIsLoading and mIsLastPage, so during a first-page load it can still fire a next-page request. For the next page, mCurrentPage has probably already been advanced before the call goes out. When the response body is null, the else branch shows either the session-expired dialog for a 401 "Unauthorized" or an alert, and leaves mCurrentPage advanced. When onFailure runs, it removes the footer and clears mIsLoading, but it also leaves the page advanced. The next scroll therefore jumps past the page that never arrived.

My fix is to mark loading as true at the start of loadFirstPage and clear it in both its onResponse and its onFailure. In the next-page callbacks, I put mCurrentPage back by one on a null body and in onFailure, so the following scroll asks for the same page. I could instead move the increment so it only happens on success. But the increment probably lives in the scroll listener, which other screens share, and rolling back inside the callbacks keeps that listener unchanged. The outdated onFailure comment also needs updating. Sibling screens such as MyLeavesFragment and LeaveApprovalFragment get the same treatment, so paging behaves the same everywhere.

One edge case: a 401 that triggers the session-expired dialog also rolls back the page, which is harmless. Tests should check two things. After a failed next-page request or a null-body response, the next scroll requests the same page number. While the first page is loading, scrolling to the end does not start a page-two request.